On the Add Prospect screen, leaving the campaign unselected puts the "select a campaign" error on the Detail text field. That field has nothing to do with the campaign spinner, so the message is confusing and points the user to the wrong place. The campaign error should appear as a short on-screen message instead, and the tests should check for it there.

Today isValidate in AddProspectsFragment runs its checks in order. When the name is filled but spCampaign is still at position 0 or below, it calls edtDetail.setError with the campaignlist string. A Spinner cannot show an error the way an EditText does, which is probably why it was borrowed. The catch is that the icon and text then sit on an unrelated input. Showing a short Toast through mainActivity, with the same campaignlist string, puts the message in front of the user without tying it to the wrong field. The other checks keep using setError on their own fields, and the order stays as it is. Only the wording of the comment changes, so it no longer says every failure is a field error.

In ScreensTest, both places that read edtDetail.getError() should assert ShadowToast.getTextOfLatestToast() instead. The first test no longer needs a reference to the detail field. Because the test goes on to trigger more toasts after the campaign step, I reset ShadowToast right after the campaign assertion. Otherwise a stale message could make a later check pass by mistake.